The bounding-rectangle type names its fields after the wrong edges, and its width and height accessors return each other's dimension. Code like the chaser enemy's "top of the player's bounds" target reads as nonsense. Names should match meaning, with gameplay unchanged.

Judging by how callers use it, the rectangle stores its minimum x in `left`, its maximum x in `top`, its minimum y in `right` and its maximum y in `bottom`. Its `width()` returns the vertical extent and `height()` the horizontal one. In `ChaserEnemy`, the attack-state target Y takes `bounds.right`, the removal check subtracts `bounds.width()` from `position.y`, and `boundsX` reads `bounds.left`. These are correct values behind misleading names. I rename the fields to `minX`/`maxX`/`minY`/`maxY` and make `width()`/`height()` return what they say. Those names describe ranges, not screen-relative edges, so any y-down ambiguity goes away.

This is a pure rename, so every call site has to move in step. Each `width()` becomes `height()` and the reverse, as in `HopperActor` and `Runner2`. Any caller I miss would silently flip axes. So I still need to go through the whole project for remaining uses, and also check that nothing reads the old fields by reflection or serialization. `boundsX` stays unused. A test should pin down that the chaser's removal threshold and chase target Y come out numerically identical for a non-square rectangle, where a swapped axis would show.